The customer-step tests all log in as the same Asha account, yet every call to the home helper repeats her email and password. A new Dell leads test also needs home after the first visit without picking a tab or waiting for customers. Sign-in should live in one shared step.

Today the home helper in CustomerSteps takes a user, a password and a tab index. It opens the result of logIn, waits until db().numberOfCustomer() is above zero, then clicks the tab. Every caller passes "asha@example.com" and "asha123", including this KYC test. The new leads test needs a home screen where the first visit's wait screen has given way to the tabs. It must not depend on the customer-count wait or a tab click, because it moves to the Report page through tabPosition 4. So I am splitting out a signIn step. It logs in as Asha, waits for the first_time_home_page preference to turn false, and idles the main looper for two seconds.

Then home(int tab) builds on signIn, and the credential parameters go away, since no caller passes anything else. Every caller has to change with it, both call sites in this file and the ones in the KycPulseOne, CustomerSyncGenWork, SubDealerPulseOne and PitchGenWork tests. The customer and tab behaviour should stay the same. The extra wait for first_time_home_page is probably harmless there. The existing tests should still pass, and the new leads test exercises signIn on its own.